When logout fails on the My Data screen, the app stays put as it should, but the next successful profile update then unexpectedly leaves the screen as if logout had worked. A successful update should show its confirmation and keep the user on My Data.

Pressing logout sets jumpBackAfterCallback to true before starting LogoutTask. The success callback probably checks this flag to decide whether to navigate back. The failure callback only shows a centered toast and leaves the flag alone. The logout call in the API adapter is now being fixed to report a non-200 response through failed instead of success, and an IOException through failed where it reported nothing before. That makes this failure path reachable, and the flag then stays true. The next update that succeeds reads it and jumps back.

I'll clear the flag in the failure handler, right after the toast. That is where a failed logout is known to have ended. I'll also reword the comment at the logout button so it says that only logout sets the flag and a failed logout clears it.

Another option is resetting the flag when the update button is pressed. That would only mask the stale state, and it would depend on the update path being the only reader. The failure handler is probably shared with update failures. Clearing the flag there is harmless, because an update never sets it.

A test should have the logout call fail, then run an update that succeeds, and assert the screen stays on My Data. It should also check that a successful logout still navigates back.